The root view never receives its configuration from content. In the root view module, the named "recipe" and "recipeOverride" bindings are commented out because the content recipe types they depend on were missing. As a result, nothing resolves a RootConfig or a WebViewRootConfig. The content's root feature also never reaches RootViewConfigurationHolder or the pool the root layout follows. I want both named bindings active, so that loading the root recipe publishes the decoded feature to the root view. The app-local override file should work the same way.

Today RootViewAssembly registers only RootViewConfigurationHolder as a singleton and RootViewState as a provider. The two named recipe registrations are commented out, and a comment explains they wait for the content recipes (Recipe/BaseRecipe/ContextRecipe). RootConfig and WebViewRootConfig are both RootViewConfigurationGenerator subclasses, and the generator is now a BaseRecipe. WebViewRootConfig now implements ContextRecipe instead of ContextFileProvider. ConfigHolderResolver and ContextConfigResolver now use the current injector, args and resolution types. So the named bindings can come back.

I import RootConfig as RootViewRecipe and WebViewRootConfig as RootViewRecipeOverride, along with the two resolvers. Then I register them as providers under "recipe" and "recipeOverride". The unqualified RootViewRecipe binding through ResolverSwitch stays commented out. Its other branch builds com.allevan.thuzi.conditions.VirtualAccessCardCondition, which does not exist yet, so I rewrite the waiting comment to name that dependency. I keep the named lookups separate from the future unqualified one, as the existing comment already intends. Wiring ResolverSwitch now with only one branch would silently pick the wrong recipe later.

A test should resolve "recipe" and write `${recipe.name}.json` into a temp directory. It then calls loadFromFile and checks that both holder.configuration and the first pool value carry the expected FeatureKey. Writing an undecodable file after that must throw SerializationException and leave the previous configuration in place. For "recipeOverride", the test writes the file under the context's filesDir and passes a nonexistent directory. It then checks that the holder picks up the local feature, which confirms the given file is ignored.